Several Robolectric UI tests each repeat the same setup boilerplate in their @Before method. It starts a loopback HttpServer on an ephemeral port and points AdParams2.SERVER_ADDR and WEB_ADDR at it. The duplication makes the tests harder to keep consistent. The setup should live in one shared place.

Right now WinningDealPlaybackTest, DailyCalendarTest and MultiplayerMatchTest each do the same thing in start(). Each creates an HttpServer bound to 127.0.0.1 on port 0 and starts it. Each builds the base URL from the chosen port, then assigns SERVER_ADDR to the base and WEB_ADDR to the base plus a trailing slash. If one test drifts, for example by dropping the slash, the failures would look unrelated to setup. I'll move this into a shared LocalServers.start() that returns the started HttpServer, so each test keeps its server field and its existing teardown.

The helper has to keep the exact behaviour. That means binding to loopback with an OS-picked port, setting both address fields before the activity is built, and keeping the trailing-slash difference between the two fields. With the helper in place, the per-file AdParams2 and InetSocketAddress imports go away. Each test still imports HttpServer for its field type. Any handlers the tests register later on the server object should keep working unchanged. The existing tests passing as before is the real check.